When the tutor grants screen capture in a live session, the app marks screen sharing as active in its own state, but nothing is published to the 100ms room. Students never receive a screen track, and the view model always reports that no screen is being shared. The tutor's screen should reach students as a real screen-share track once capture is granted. Stopping the share should end it. The share should also hold up when the tutor's network drops and comes back, without duplicating peers in the room.

Right now the activity's screen-capture result handler calls setScreenShareActive(true). That sets isScreenSharing and swaps the bottom-bar icon, and that's all it does. The granted Intent from the capture result is used for the local capture service but never reaches the HMS SDK. LiveSessionViewModel.isScreenSharing() is hard-coded to false. So remote peers get no screen track, and any UI that asks the view model about screen sharing is wrong.

I'll pass the grant Intent through setScreenShareActive, with the parameter defaulting to null so other callers stay as they are. When active is true, that call hands the grant to HmsSdkManager, which is the one place that owns the sdk instance. There it calls startScreenshare with the grant. Stopping goes in the same teardown that stops the capture service and clears isScreenCaptureBound. It only calls stopScreenshare if the SDK reports a share is running, so a stop with nothing to stop does nothing. The view model's isScreenSharing() will ask the manager instead of returning false. I prefer this to keeping a second flag in the activity, because the SDK's own isScreenShared() can't drift out of sync with what is actually published. One risk: every activation now starts a share. The existing isScreenShareActive() == false guard in the delayed block should keep that to once per grant, but I still need to check the other callers.

For the test, the fake student Device will record each track update as the type plus the track source. The tutor test delivers RESULT_OK for the pending activity-for-result intent, then waits until the student sees "TRACK_ADDED screen". After that it toggles the network off and on and asserts the student still sees exactly two peers, so the reconnect neither drops nor duplicates the tutor.